The help screen's fourth page setup is hard to follow because its local variable names for the two icons are crossed. The variable called controllerIcon actually holds the microphone view, and the one called controlIcon holds the controller view. A comment is needed just to warn readers about it. This makes the code easy to get wrong when editing images, sizes or animations for that page. The variables should be named after the views they hold. Nothing the user sees should change: same images, sizes, animations and page wiring.

Right now the fourth help page looks up four views by id. R.id.micIcon and R.id.micIconLayout go into locals named controllerIcon and controllerIconLayout. R.id.controllerIcon and R.id.contollerIconLayout go into controlIcon and controlIconLayout. Everything after that uses these crossed names. The controller image, temp-controller.png, is set on controlIcon. The bouncing mic image is set on controllerIcon. The 0.2422 by 0.0877 sizing goes to controlIcon, and the "second is for microphone" sizing goes to controllerIcon. The FourthPage constructor gets controlIconLayout first and controllerIconLayout third. The code behaves correctly, but only if the reader keeps the warning comment in mind.

The cause is purely naming. "Controller" and "control" are near-synonyms, and they were attached to the wrong views. Someone changing the mic size or swapping the controller asset could easily edit the wrong variable. I want each local to carry the name of its resource. The mic view and layout become micIcon and micIconLayout. The controller view and layout become controllerIcon and controllerIconLayout. Then the warning comment can go.

I considered two other approaches. One is renaming only controlIcon and keeping controllerIcon for the mic view. That would leave the trap in place. The other is renaming the resource ids themselves, including the misspelled contollerIconLayout. That would reach into the layout XML and any other code that references those ids. That is outside this file, so I am leaving the ids alone. The typo stays for now and probably deserves a separate look.

The rename has to be applied consistently at every use. The hard part is that the name controllerIcon survives but now points at a different view. So every old use of controllerIcon has to become micIcon, and every old use of controlIcon has to become controllerIcon, including the controlIconLayout and controllerIconLayout pair. The uses that matter are these: the two setVisibility calls, the two setImageDrawable calls, the two getLayoutParams sites and the one setLayoutParams site, and both branches of the fragmentAlreadyExists check. In each branch, both animation factory calls and the FourthPage construction must keep passing the same underlying views as before.

One thing stands out once the names are honest. getFirstScreenBouncingMicAnimation is given the controller view, and getSecondScreenBouncingControllerAnimation is given the mic view. The results are stored as micAnim and controlAnim. Before this change the crossed names hid that. I am not changing which view each animation receives, because this is meant to be a pure rename. Whether that pairing is what the help page should do is unclear and still needs a look on its own. The comment describing FourthPage's argument order stays. It is now easier to check against the argument names, which read controller layout, wifi view, mic layout.

There is no logic to unit test here. What a check should pin down is that the fourth help page is unchanged, both on first creation and when the fragment already exists. The controller image should appear in the controller slot and the mic image in the mic slot. Each should keep its computed width and height, both layouts should start invisible, and the same animations should play on the same views. A quick visual comparison of that page before and after, plus a compile, should confirm that no use was left pointing at the wrong view.